Several request methods in the API client have names and Javadoc that do not match what they actually send. followUser and unfollowUser really collect and uncollect a post. blockUser sends a like. collectItem and deleteItem follow and unfollow a chat circle. submitContent posts a circle chat message. sendReport sends a private letter. Callers have to leave comments explaining what these methods really do, and the wrong names invite misuse. Each method should be named and documented for the request it makes, and every caller should be updated, with no change in what is sent to the server.

Right now each of these methods builds a URL with an ApiUrls helper, using getCurrentAccount() and one id, then calls fetchResultCode or posts through MultipartClient. The helpers tell me what each request is. followUser uses buildFsAddUrl and unfollowUser uses buildFsReplyUrl, and the callers use these two to collect and uncollect cartoons and posts. blockUser uses buildZanUrl, which is a like. collectItem and deleteItem use buildQfsAddUrl and buildQfsReplyUrl, and the follow toggle in the chat screen uses them on the chat id. submitContent uses buildQCmAddUrl with a "d" body, which is a circle message. sendReport uses buildSmsUrl and puts its second argument into "d". Its parameter names, messageCenterTag and targetAccountId, are misleading. The first one is the user id that goes into the URL, and the second is the letter text.

The cause is simply naming that drifted away from behaviour. DetailCollectClickListener even carries a comment saying followUser and unfollowUser are the collect and uncollect requests. ShowInputThread has a comment explaining which argument of sendReport is which. When readers need notes like these to follow the code, the names are wrong. I want the method names, parameter names and Javadoc to say what the request is: collectPost, uncollectPost, likePost, followCircle, unfollowCircle, sendChatMessage and sendLetter, with parameters postId, circleId, userId and text.

I could add the new names as wrappers and deprecate the old ones. But the callers I know of are all inside the app, so keeping the old misleading names around would only preserve the confusion. A straight rename with every call site updated is cleaner. I could also rename the ApiUrls builders, such as buildFsAddUrl and buildZanUrl, to match. That touches URL construction, which I want to leave alone here, so the builders stay as they are and the method bodies keep calling the same ones with the same arguments. Only the local parameter names change, so the wire behaviour should stay identical.

There is one wrinkle. ReportTask, RemoveRecordTask and DeleteCollectTask all call blockUser, and after the rename they will call likePost. Their class names suggest report, remove or delete, while the URL they hit is the like endpoint. I am not changing what they send. The new name at least makes visible what the call actually does, and whether those tasks should hit a different endpoint still needs a separate look. Similarly, the collect adapters pass values such as listener.userName into what becomes collectPost. That naming belongs to the callers and I will leave it unchanged.

The call sites I need to update are these. DetailCollectClickListener, where the explanatory comment can go. The CollectThread and UncollectThread variants, CollectAddThread, CollectRemoveThread and SaveCollectThread. The follow toggle thread. SendMessageThread. ShowInputThread, which switches to sendLetter. The three AsyncTasks. There are probably other callers elsewhere, so I will search the whole project for every old name before finishing, because any miss is a compile error.

A test should check that each renamed method requests the same URL as before for a given account and id. For the POST methods, it should check that "d" carries the content or text argument, and that sendLetter puts the user id in the URL and the text in the body, not the other way round.